On the settings screen, the loading indicator can stay up forever. If a settings request fails, whether from a network error or an unsuccessful response on the account action, the spinner never goes away and the screen looks frozen. The user should see the error and get control of the screen back every time. Separately, the screen should only become interactive after its initial values have been filled in.

Each of the request handlers in SettingsMainFragment probably shows the waiting indicator before it subscribes. Only the success paths lead to it being hidden. The error lambdas just call handleThrowable, and the account-removal branch goes straight to ErrorDialog or handleThrowable when the response is not successful. So on failure, hideWaiting is never reached and the overlay stays. The fix is to call hideWaiting first in every error lambda and in the non-success else branch, then report the error. A shared doFinally on the Rx chain would be tidier, but the successful account path deliberately delays app.clearUserFromApp by 800 ms and may rely on the indicator staying up. Explicit calls in each failure branch keep that behaviour. I still need to check that calling hideWaiting when nothing is shown is harmless.

In onViewCreated I also move setUpClickListeners after updateNum and updateSwitches. Then setting the initial switch state can't trigger listeners and send requests. A test should force each request to error and assert the indicator is hidden. It should also check that the initial render fires no toggle request.